The adjust-filter helper classes in pic.blur.collage.activity use placeholder "my"-prefixed names such as myCallback and myListener for constructor parameters and locals. They read as unclear and inconsistent with the fields they set. Rename them to plain descriptive names, with no change in behaviour.

AdjustFilterRunnable keeps the callback it gets and, when run, reads the callback's listener. It then resumes adjustAllFilter on the listener's activity at position + 1, passing the same index, filters, flag and preset. The constructor parameter is myCallback and the local is myListener. AdjustFilterCallback likewise takes myListener. The "my" prefix adds nothing and hides the plain link to the fields. I'll rename them to callback and listener so each matches the field it feeds or reads. The constructors already assign through this., so naming the parameter after the field causes no shadowing trouble.

This is purely a naming cleanup. The call to adjustAllFilter keeps its arguments and the position + 1 step exactly as they are, and I leave the explanatory comment in place. The other helper classes in this chain that use the same prefix probably need the same treatment for consistency. No new test is needed, since behaviour is unchanged. Existing behaviour of the filter sequence, advancing one position per run, should still hold.